ChoiceSelector and its sibling message classes sit on a base class, interface, method enum and builder whose names (baak, babr, baaj, baac) say nothing. That keeps them off the standard protobuf-lite API, so they are hard to read and to use with ordinary protobuf tooling. Every message should be a normal lite message that registers itself, parses, builds and answers initialization checks as expected.

Right now ChoiceSelector extends baak and implements babr. Its dynamicMethod takes a baaj and switches on the ordinal: 2 gives the message info for the oneof fields c and b, 3 a new instance, 4 a baac builder, 5 the default instance, and 6 the parser from baak.getParserForClass. The static block registers the default instance through baak. The generated-message behaviour is all there, but it hangs off unclear types. I'm moving the class onto GeneratedMessageLite, typed with itself and MessageBuilder<ChoiceSelector>, and onto MessageLiteOrBuilder. The method parameter becomes MethodToInvoke, the builder becomes MessageBuilder, and registration goes through GeneratedMessageLite.registerDefaultInstance. The other message classes get the same treatment.

For ordinal 6 I build a DefaultInstanceBasedParser around DEFAULT_INSTANCE directly instead of looking the parser up by class, which keeps each message self-contained. Ordinal 0 needs attention. This switch has no case for it, so today it falls through to return null, and a memoized-initialization query expects a byte. I return (byte) 1 there before the switch, as NameProto will too. Classes like RegionInfo and Union still return null for case 0, and that probably needs a look as well. A test should check that ChoiceSelector reports itself initialized, that a builder from ordinal 4 and a parser from ordinal 6 round-trip a message with each oneof option set, and that the default instance gets registered.